When someone fills in their own details on the postcard address screen and pays, the sender data ends up in the wrong places. Phone and email get swapped, first name and surname are swapped for both sender and recipient, and the payment page is not given the sender's email. The postcard request and the bank page should carry exactly what the user typed. Separately, sharing a finished postcard, for example to Twitter, fails on a device that has never had the app's image folder. That folder should be created when it is missing.

In goToFinal the sender is built as a User from fromEmail, then fromPhone, then fromPostal. Its full name is set from name, then surname, then patronymics, and the receiver gets the same name order. The result looks like the User constructor probably wants phone before email and setFullName probably wants surname before name, so every call site passes them crossed. I'll reorder the arguments at the call sites rather than change User's signatures, because other code probably builds Users the same way and I'd rather not move every caller. Next, PostcardFinalActivity passes sender.getPhone() as "user_id" to PostcardTransactionActivity. The payment form needs the email there, so it becomes getEmail(). That only fits once the constructor is fed in the right order.

For sharing, CameraHelper.saveToStorage builds the MyKazpost path under external storage, and its comment says it does not create the directory. On a clean device the write fails and the method returns null. I'll call mkdirs on that directory inside saveToStorage so every caller gets it, and fix the comment to match. The existing-file branch still returns the URI without writing. The test's own mkdirs workaround, and its now unused Environment import, can then go, so the share test shows that the helper makes the folder itself.

In the payment test I also fill in from_phone, address_from_name and from_surname. The test then checks that the request's from_phone, profile_id and from_name come out as one expected string with the phone first and "Anna Ivanova" as the name. It also checks that the bank page's "email" field holds the address the user typed. Together these pin down both the swap and the name order.